Several click handlers and callbacks read a static field of an activity, such as TracksSnapshotsActivity.DEFAULT_ID, into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In TracksPermissionCallback, both branches pick a downloader based on Build.VERSION.SDK_INT > 29: Android10Downloader above 29, SnapshotDownloader otherwise. Before launching, each branch copies TracksSnapshotsActivity.DEFAULT_ID into a local (i, i2) that is never read. The same pattern appears across the project, in DialogClickListener, ClickHandler, TracksMapLocationListener, UploadResultCollector, the TracksLoad click listeners and ResultUtils. In DialogClickListener and ResultUtils, the dead reads are the only reason the activity imports exist, so those imports have to go too or they become unused.

I keep the tracksSnapshotsActivity.getClass() calls. They act as a null check on the activity, so removing them could change behaviour. The static field read might run class initialisation, but that side effect is probably not relied on here. I should confirm DEFAULT_ID is a compile-time constant or has a trivial initialiser before dropping the reads. A test only needs to show that each SDK branch still launches the same downloader on the activity's lifecycle scope.